The video screen does not work. Opening the video section should show every video on the device's storage, each with its file name, running time, size in megabytes and a thumbnail (or a default picture when no thumbnail can be made). Tapping a row should open the player for that file. Right now the fragment's core behaviour has no Java implementation, so the screen cannot be built, and it cannot be exercised under Robolectric tests. The list should also load only once per activity, not every time the fragment is recreated, because scanning storage is slow.

In VideoFragment, every method that matters is declared native with no body: getTime, onCreateView, getVideo, getVideoThumbnail, and the four BaseAdapter methods in mAdapter. The only code that runs is the static block calling fixHelper.fixfunc with a set of ids. In a plain JVM such as Robolectric, the first call into any of these methods fails, so the fragment never inflates. MainActivity has the same problem with its own native methods, including setVideoList, and it needs the same treatment for the video list to be stored anywhere.

I will give each method a real Java body. onCreateView inflates fragment_video, creates the "0.00" DecimalFormat, finds video_list and asks MainActivity for its cached list through getVideoList. If that is null, it starts with an empty list, shows a loading ProgressDialog and starts VideoFragmentThread. Either way it attaches a fresh mAdapter and a VideoFragmentItemClickListener. Keeping the list on the activity is what stops storage from being rescanned when the fragment is recreated. The thread and the handler probably reach the fragment's private fields through access$0, access$1 and access$2, so I add those static accessors to return the dialog, replace the list and return the ListView. Their names are unclear, and I still need to confirm what the callers expect.

getVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds one map per row with the keys name, path, time, size and image. It stores the finished list on the activity with setVideoList and sends it to the handler as message 0. I take the duration straight from the DURATION column instead of opening each file to measure it, because the store already has that value and it keeps the loop cheap. getTime formats milliseconds as hours, minutes and seconds, each padded to two digits. Size is bytes divided by 1048576.0, formatted with two decimals, with "M" appended. For thumbnails I use ThumbnailUtils.createVideoThumbnail with MINI_KIND. The method carries @SuppressLint("NewApi"), and its comment warns that Lint's API check is off. So I should check that this call is available at the project's minSdkVersion, or add a runtime version check if it is not.

Edge cases. The cursor may be null, so I skip the loop in that case and still publish an empty list, which makes the handler dismiss the dialog. I close the cursor once I am done. createVideoThumbnail can return null, so getView falls back to R.drawable.video_default. getView reuses rows through a ViewHolder and sets the title, the image, and a description made of the time and the size separated by two spaces. getCount and getItem read the current list, and getItemId returns the position. I cast getActivity() to MainActivity without a check, since this fragment only lives there.

The fixHelper static block stays in place. On the MainActivity side, getVideoList and setVideoList must really store and return the field, and onCreate must build the screen and the sliding menu so the fragment is attached.

Tests should pin down a few things. First, two inserted videos give an adapter count of 2. Second, the row for "a.mp4" shows the title "a.mp4" and the description "00:01:15  3.00M" for a 75000 ms, 3 MiB entry. Third, clicking that row starts VideoviewActivity with the file's path in the "path" extra. Fourth, an empty store leaves an empty list and no leftover dialog. Fifth, MainActivity's getVideoList is non-null after loading, which confirms the cache is filled.